When a price-policy import overwrites an existing policy (a row carries its 价格政策Id) and the new content conflicts with another policy the customer already has, the import is refused, but the policy being overwritten is already gone. A bad import should leave the data untouched. At the same time, a row that overwrites a policy with goods that only that same policy covers must still import cleanly, and must not be reported as a conflict with itself.

Today the import groups rows by policy code into PriceAddReqDto objects and collects the ids of policies being overwritten in ids. It then deletes those policies, including the customerTradeApi.deleteCustromerPice call for each, and only after that runs checkCustomer(priceAddReqDto, null) on every request before inserting. Running the check after deletion is what stops an overwrite from clashing with its own old version. But it also means that a real conflict with some other policy is found only after the old policy and its customer bindings have been removed. I'm not sure the remote delete is undone when the import throws, so the old policy can stay lost.

I'll move the check into the loop that builds each PriceAddReqDto, so it runs before any delete. The self-conflict then has to be handled in another way. While reading the rows of a code, I'll record the overwritten id as priceId, taken from a non-blank getId(), and pass it to checkCustomer so that policy is left out. The method already takes a price id, and callers elsewhere probably use it for the same exclusion on edit. A group with no id gives null, as before. If several rows of one code carry ids, the last non-blank one wins. That is worth knowing, but it fits how the other per-code fields are read.

A test should import a row that overwrites a policy of customer 5001 with a SKU that another policy of 5001 already covers. It should expect the 已选择的客户绑定的价格政策中包含了页面已选的商品规格 message and check that the overwritten policy still exists. Then it should import a row with the policy's own SKU, expect success, and check that the old id no longer resolves.